The designer's "new orders" fragment no longer builds against the current fdtlib library. It still refers to library classes under packages and names that the library does not seem to provide any more: the HTTP base bean and request callback, the collection helper and the display helper. It also loads orders through a JSON request wrapper that the rest of the app is dropping. We want this screen to use the same library classes and the same request wrapper as the other order screens. Order loading, order acceptance, the empty-list handling and the row spacing should behave as they do now.

Today the fragment imports BaseBean and HttpRequest from the fdtlib http package, plus CollectionUtils and DisplayUtils from fdtlib util. The order list is fetched through a JsonRequest<DesignerNewOrderBean> built with an HttpRequest.RequestCallback. The accept call already uses ProtocolRequest<BaseProtocolBean>, but it is also given an HttpRequest.RequestCallback. The other order fragments being moved alongside this one show that the library now exposes BaseBean and BaseHttpQuery under its protocol package, ListUtils and AndroidPlatformUtil under util, and that ProtocolRequest takes a BaseHttpQuery.OnQueryFinishListener. So the old imports and the JsonRequest usage here are probably what stop the build.

The cause is a library-level rename rather than any logic change on this screen. The fix therefore keeps all of this file's behaviour and moves it onto the current names. I'll point the imports at the protocol and util classes and change the orderRequest field and its construction from JsonRequest to ProtocolRequest. Both request callbacks become BaseHttpQuery.OnQueryFinishListener. The JsonRequest import goes away, while ProtocolRequest is already imported for acceptRequest.

The file itself suggests a cheaper option: keep JsonRequest for the order list and only fix the library imports. I don't want that. The sibling fragments are all replacing JsonRequest or ObjectProtocol with ProtocolRequest, and having a single request wrapper means one callback type. This screen also already builds acceptRequest with ProtocolRequest, so using ProtocolRequest for both requests leaves the fragment with one consistent pattern. The constructor shape stays the same: activity, bean class, listener. The orderRequest.load call with the ServerConfig URL stays as it is, so the call sites barely move.

Some details need care. The listener bodies define onSuccess with a typed bean. I have to check that each listener still satisfies OnQueryFinishListener; the sibling fragments route onFinish(BaseBean) into a typed onSuccess by casting, so this file probably needs the same shape. That is also why BaseBean is still imported, from its new package. The empty check on orders must keep its meaning, so ListUtils.isEmpty has to treat null and empty lists the way CollectionUtils.isEmpty did; that is worth confirming. The adapter is still created once and later only notified. Row padding keeps 10dp top only on position 0 and 10dp bottom on every row, and now uses AndroidPlatformUtil.dpToPx. The shape background on the recommend button keeps its 1dp stroke and 6dp radius with the same helper.

Beyond this file, every other screen still on the old fdtlib names needs the same treatment, or the module keeps failing to compile. The sibling order-detail and custom-order fragments show that work going on: toast and network helpers become ToastUtil and NetUtil, and AccountManager gives way to UserManager in one place. If nothing else uses JsonRequest once these screens move, it can probably go too, but I still need to check that.

A test should first confirm that the fragment compiles against the current library. Beyond that, it should pin down the following. A successful new-order response ends the pull-to-refresh and fills the list. An empty or null order list falls through to the empty tip and does not build an adapter. A second load notifies the existing adapter instead of replacing it. An accept response with code 1 takes the success path. The first row gets 10dp top and bottom padding and later rows get only 10dp bottom.